The behavior hook that ConfBehaviorManager calls when a conference enters Running is named onRelease. That reads like teardown, but it is where behaviors start their work. Rename the hook so its name matches when it runs and what it does.

BaseConfBehavior declares an empty onRelease. ConfBehaviorManager.startBehaviors calls it on every behavior when the session is already Running at init, and again on each transition to Running. Subclasses like CameraAutoOffBehavior use it to register listeners and interceptors or to report once. markReady is where they detach on Ended. So onRelease is really a start hook, and the name invites mistakes such as putting cleanup there or reading the doc comments backwards. The fix I want is a plain rename to onStart, not a second method kept beside the old one. A parallel hook would let overrides drift between the two names.

Every override has to change in the same pass, in both Java and Kotlin, including super.onRelease() calls, the manager's call site, and doc comments that name the hook. In VirtualBackgroundStatisticBehavior, the comment about release happening more than once now means onStart running more than once. Any override that is missed stops compiling because the old method is gone. The rest still need a project-wide search for stragglers. A test should show that a transition to Running calls onStart on each registered behavior.